The sign-in screens (email log-in page, email sign-up page, logout screen) and the password-reset screen opened from log-in cannot receive their dependencies. The activity-level graph has no sign-in bindings and no way to build per-screen graphs. These screens should get their presenters, authenticators and request-error handling from the hosting activity's graph, the same way other screens already do.

Today `ActivityGraph` is an `@ActivityScope` subcomponent built only from `ActivityBindings`. It injects a fixed set of activities and exposes `FragmentGraph.Factory`, but nothing for sign-in. The email login, email register and logout fragments attach through `AuthInjector.inject(this, "<name>", module)`, each with its own screen module. So the activity graph has to hand out one factory per screen, and the accessor names must probably match those strings exactly: `emailLoginGraphFactory`, `emailRegisterGraphFactory`, `logoutGraphFactory`. I'm giving each screen its own `@FragmentScope` child graph rather than folding them into `FragmentGraph`. Each child is created with a module instance that holds the fragment, which a shared fragment graph can't take.

The children need the authenticators and a `RequestErrorConsumer` from their parent. So `AuthActivityModule`, which includes `AuthModule`, goes on the activity graph next to `ActivityBindings`. Its error consumer is unscoped, so each screen gets a new one. It needs a `Gson` binding that the parent graphs probably supply, which still needs checking. The new reset activity is a subclass that adds an analytics field, so it needs its own `inject` method. A test should check that the Dagger graph compiles, that each fragment's presenter is set after attach, and that the reset activity's analytics manager is injected.